Network error listeners such as UserInfoErrorListener in the splash flow are typed against unclear names (com.a.a.u.a_2, com.a.a.z) instead of the Volley Response.ErrorListener and VolleyError they stand for. They should be written against the real Volley types so the code is readable and compiles against the library directly.

Today UserInfoErrorListener implements com.a.a.u.a_2, and its onErrorResponse takes a com.a.a.z. Behaviour is fine: with an empty UserSession.getUserToken() it calls SplashActivity.onTokenMissing, and otherwise startup goes on. The trouble is only the types. Their names are unclear, and they hide that this is a Volley error callback. I'll switch to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError and keep the method body exactly as it is.

This can't be done for one class alone. Every listener that implements a_2 or takes z has to move together, and so does every field typed that way, such as the callbacks in LoginActivity. Otherwise the request call sites won't type-check. BaseErrorListener needs extra care because its method is named a rather than onErrorResponse, so it has to be renamed too or it won't implement the interface. Every place that builds a request still needs a look, to check that it now takes the Volley types. A test should pin down both branches: no token leads to onTokenMissing, and a present token lets startup continue.